The manage-subscriptions screen no longer builds against the current base fragment, Hilt setup and bottom-sheet APIs. Its Hilt entry-point declaration does not fit how the project now wires base-class fragments. The cancel-subscription sheet's callback names have changed, and some `viewModel` references inside nested blocks are unclear. I want the screen compiling and injected the way the other migrated fragments are, with the same behaviour: the voucher refresh, the checkout URL request, and the reload after a cancellation.

Today `ManageSubscriptionsFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That form relies on Hilt's bytecode rewriting of the superclass. The sibling fragments (Wallet, TripDetails, TeamHome, Tickets, Otp, ActiveRewards) are moving to the explicit form: `@AndroidEntryPoint(BaseFragment::class)` and extending the generated `Hilt_ManageSubscriptionsFragment` with the same binding type and layout argument. I'll do the same here so the screen follows one pattern. Keeping the old form would leave this fragment as the odd one out and probably fail once the plugin transform is no longer relied on. `bindingVariable` and `viewModel` are already overridden as properties, so nothing else in the class header needs to change.

Inside the click handlers, the calls run in nested scopes: the voucher sheet callback, the checkout lambda, and the cancellation sheet arguments. In those scopes an unqualified `viewModel` may probably resolve to a receiver's own `viewModel`, such as a binding or sheet member, instead of the fragment's. I'll qualify `loadWalletBalance`, `loadCheckoutUrl`, `subscriptionId` and `cancellationReasons` with `this@ManageSubscriptionsFragment`, as WalletFragment and TeamHomeFragment do. `CancelSubscriptionReasonsSheet.newInstance` now names its callbacks `onCanceled` and `onKeep`, so I'll rename the arguments. `onCanceled` still calls `loadData()` and `onKeep` stays empty. A test should check that a successful voucher add triggers the wallet balance reload, that the checkout action only requests the URL, and that cancelling reloads data while keeping does nothing.